Logging through the Android `CartaLogger` implementation, `TimberLogger`, currently produces nothing useful. Every method, at every level and with or without a throwable, calls an argument-less `AppLog` method. The message, its format arguments and any exception are all dropped before they reach a log. Debugging on device therefore shows no trace of what domain code tried to record. The class name and its purpose point at Timber, and each level should send its message, arguments and throwable to the matching Timber call. The class doc comment says errors are not tracked, and that behavior should not change.

Right now `TimberLogger` overrides every `CartaLogger` method but forwards nothing. The plain ones call `AppLog.verbose()`, `debug()`, `info()`, `error()` and `wtf()` with no parameters. The throwable overrides check `message == null` and call things like `AppLog.errorThrowable()` or `AppLog.errorThrowableMessage()`, again with no arguments. So the message text, the vararg `args` and the `throwable` never leave the method. The null check chooses between two calls that both discard the data. I'm not sure what `AppLog` in the `logging` package is meant to be. Whatever it does, it cannot log content it never receives.

The fix is to route straight to `timber.log.Timber`, which the class name already implies. Timber has the same level names and overloads, so the mapping is direct. `v/d/i/e/wtf(message, *args)` handles the plain methods. `Timber.x(throwable)` handles a null message, and `Timber.x(throwable, message, *args)` handles the rest. I'll keep the existing null branch because it maps directly onto Timber's throwable-only overload, even though the throwable-plus-message overload also accepts a null message. The throwable-only overload logs just the stack trace, which fits a missing message. Args must be spread with `*`; passing the array itself would give the formatter a single array argument. One edge case is a message with `%` characters and no args. I'll leave that to Timber's own handling rather than pre-format it here.

Elsewhere, the project needs a Timber dependency in this module's build. If `AppLog` is no longer used anywhere, its import or module can go, which still needs a look. Output only appears if a `Timber.Tree` is planted at app startup, so I need to check the application class. A test should plant a recording tree. It should then check that each level arrives with the right priority, formatted message and throwable, including the null-message path.